When a pregeneration run is stopped partway, the seam writes it has queued (tree parts that cross into neighbouring chunks that are not yet saved) are dropped with the run. A later run over the same area should pick those writes up and finish them, so that stopping and continuing gives the same blocks as one uninterrupted run.

Right now each PregenRun makes its own SeamWrites in a field initialiser. The queue lives and dies with the run, so a stopped run's pending writes are gone and the next run starts from nothing. I'll keep one SeamWrites for each level in PregenRuns, in a concurrent map like RUNS, handed out by a lookup that creates it when missing. The constructor takes it from there. I'll clear the map in the server-stop path so nothing outlives the server. A run that finishes every batch calls forgetRun on the shared object. A stopped run does not, so its writes stay for the next run.

Because the counters are now shared, the end-of-run log has to say that joined, carried, merged, imported and border counts are per dimension since the server started. Pending chunks still belongs with the per-run figures. The test should stop a run after its first batch, continue it with a second run, and check that the seams carried and merged both ways. It should also check that the blocks match a single run with larger batches.